In the member card service, the names are backwards. The bind-request call is named getCardCode, and the call that sends an unbind request is named bindCard. This makes the member card detail screen look like it binds the card when it unbinds it. The names should match what each call does, so callers read correctly.

In MemberCardServiceImpl, the method named bindCard builds a MemberCardUnbindRequest from the cinema link id, card number and password, and the detail presenter calls it with unbindCallback. The doc comment above that presenter method also says the unbinding goes through bindCard. The real bind request, built from MemberCardBindRequestMo, sits behind getCardCode. The abstract declaration's comment says binding depends on a code from getCardCode, which probably no longer matches how the call is used. Nothing is broken at runtime; the problem is naming that misleads readers.

I am renaming instead of only fixing comments, because the wrong names would keep misleading every caller. The unbind method becomes unbindCard, and getCardCode becomes bindCard, in the abstract service, in the implementation and at both call sites. This presenter needs its call and its doc comment updated to unbindCard. The request payloads and callbacks stay the same. The name bindCard now means a different signature, so any other callers of either old name still need a look. A test should check that unbinding from the detail presenter sends a MemberCardUnbindRequest.